The sign-in manager that drives Secure SignIn registration still builds against the old login library. The rest of the app is moving to the new sylibx login stack: login data, address handling, the auth API, the certificate and relay types, and the reworked auth model and registration request. Because of that, the code-auth registration flow and the sign-out flow no longer line up with their callers. Both should run on the new library again, and registration should also send the device's mobile identifier so the server can tie the authenticator to this phone.

Right now WebApiLoginManager imports LoginData from the old sylib switchaccount package and AddressUtil from our own core package. It signs out through AuthWebApi.logOutAsync(connectionManager). It calls codeAuthHelper.codeAuth with a fourth "secure_signin" argument and uses the returned value directly as the noise data. On registration failure it finds the leftover model through AuthRepository.loadData(context). It pairs with the notification server by handing connectionManager to snsManager.pair. It then fills ApiAuthRegistration and AuthModel using the old field names: deviceName, deviceOS, alias, priviateKey, noiseData and the rest. The neighbouring view models are moving to build LoginData from sylibx.login.model with a constructor, and to pass the user input address to their ConnectionManager. So this file is the piece that no longer fits.

The root cause is the library move, not a logic bug. I switch LoginData to sylibx.login.model.LoginData and AddressUtil to sylibx.login.util, and I import AuthWebApi from sylibx.login.api. The new logoutAsync needs the auth session name, which I take from SynoLoginUtil.getAuthSessionName(context). I use that in both places that log out: the normal sign-out and the cleanup after a failed registration. That way they end the same session. The new codeAuth no longer takes the session string and returns a pair. The noise data we store is its second element, so I read .second. I don't try to keep the old four-argument shape through a local wrapper. The helper belongs to the library, and wrapping it would just hide the change.

On the repository side I use AuthRepository.dataOrThrow in place of loadData(context). Other parts of the repository probably changed with it, and I still need to look at how dataOrThrow behaves when nothing is loaded yet. In this spot it sits inside the cleanup try/catch, which swallows every exception. If it throws, the caller still gets the original registration error, which is what the surrounding comment promises. The match condition stays the same: url against the base URL, the account, and status NO_PERMISSION. The cleanup logout still happens only when a model matches.

For push pairing, snsManager.pair now takes a DSMAuthClient, so I wrap connectionManager together with the service. The fallback stays the same. If pairing fails, we log "Failed to pair notification server", the token stays null, and registration goes on without push.

The registration request and the model get their renamed fields. The request uses name, model, osVersion (now the currentOSVersion property rather than a getter), appVersion, authenticatorId and uuid, plus the new mobileId from AmfaHelper.getMobileId(context). The model uses address, hostname, secretKey and noise. A null hostname is still stored as an empty string, so I reword the comment to stop calling it an alias. Since the model is persisted, I need to check whether existing stored models still load under the new field names. That lives in AuthModel and its serialization, not here. The callback interface also changes: onFail now carries an optional LoginData and there is an onSignInCheckSuccess. Every call site of the callback in this file must match that, and SwitchAccountLoginManager's new suspend loginCheck signature must agree with the shared interface.

Tests should cover the following. Sign-out sends the session name from SynoLoginUtil. The stored noise data comes from the second element of codeAuth's result. The registration request carries the mobile id and the renamed fields. A null hostname is stored as an empty string. A failed pairing still registers with a null registration token. After a registration error, logout runs only when a NO_PERMISSION model matches, and the original error is what gets reported even if the cleanup itself throws.